When a new game is built, every eligible word gets marked as already used, even the ones the game never takes once it is full. Those words are then lost to every later game. Only words the game actually takes should count as used.

In NewGameActivity, the builder walks the non-favourite responses and then the favourite ones. For each word with results that passes isValidGameWord and has not been used, it calls gameWords.add(s), then setWasAddedToGame(true), then SynRealmManager.getInstance().updateObject(s). It ignores what add returns. gameWords is probably capped, so add returns false once the game is full, but the word still gets flagged and saved as used. A word that never appeared is then skipped by every later game. I need to check how gameWords is defined to confirm this.

The fix is to flag and save a word only when gameWords.add(s) returns true. This uses the collection's own answer instead of copying its limit into a separate size check here. It also covers a refused duplicate, although the favourites loop already tests contains. Both loops need the same guard. The test should give more eligible words than the game takes on hard. After the first game, steady should still be unused, and the next game should start with steady.